Several screens build their Volley requests and SweetAlertDialogs with bare numbers: the retry policy takes a literal `1` for retries and `1.0f` for backoff, and every dialog is opened with type `1`. Nobody reading the code can tell what these mean without checking the library sources, and they are easy to get wrong when copied between screens. Every screen should state these settings by name, through the libraries' own constants, so the intent reads directly. The dialogs and network behaviour should look and act as before.

In this fragment, both request-building methods finish by calling `setRetryPolicy(new DefaultRetryPolicy(MY_SOCKET_TIMEOUT_MS, 1, 1.0f))` before adding the request to the `VolleySingleton` queue. The item-click delete confirmation and the no-connection dialog are both built with `new SweetAlertDialog(getContext(), 1)`. The same pattern repeats in `Contecus`, `ViewProductRequest`, `ServicesProviderPro`, `Profile`, `ProductDetail` and the complaint list, so I am fixing all of them together rather than leaving some screens on literals.

For the retry policy, I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could instead add local constants next to `MY_SOCKET_TIMEOUT_MS`, but that would bring back private copies of numbers that Volley already names. I am fairly sure these defaults match the current `1` and `1.0f`, but I still need to confirm that against the Volley version in use. Several nearby comments describe one retry with a backoff of 1.0, and they only stay accurate if the values match. The timeout argument stays `MY_SOCKET_TIMEOUT_MS`. For the dialogs I use `SweetAlertDialog.ERROR_TYPE`, which is probably the constant whose value is 1; that also needs checking so the icon and styling do not change.

Some confirm prompts, such as "Delete" and "Send Request", would arguably read better with a different dialog type. Picking another type would change how they look, though, so that is a separate decision. The same goes for whether a retried POST should be retried at all. A check should confirm that each policy still reports `MY_SOCKET_TIMEOUT_MS` as its initial timeout with the same retry count, and that each dialog still shows the error style.